In NoticeBoardPresenter, the methods that fetch and publish notice board entries assign each new HttpRequester1 or HttpRequester to a local variable that is never read. This triggers unused-variable warnings and suggests the reference matters when it doesn't. The calls should stay as they are, with the same arguments and service codes, and without the pointless local.

The fetch method builds a map and constructs an HttpRequester1 with Const.GET and service code 2. publishNoticeBoard does the same with an HttpRequester, Const.POST and code 3. Each stores the new object in a local that nothing reads afterwards. The constructor probably starts the request on its own and reports back through the AsyncTaskCompleteListener callbacks keyed by those codes, so the reference is dead. I drop the assignment and keep the bare constructor expression, so construction and its side effects still happen and only the name goes.

I could keep the local and suppress the warning instead, but that hides the same dead code. The constructor calls stay in place, so behaviour should not change: the same context, method, map, service code and listener go in. The same pattern shows up in the other presenters and services, such as RidesPresenter, LoginPresenter and RefreshTokenService, and I clean those up the same way. No new test is needed beyond checking that service codes 2 and 3 still reach onTaskCompleted.